The prompting authenticator is hard to follow because its field and constructor parameter names do not match what they hold. The credential store is called `sshClient`, the task context is called `session`, and the password decryptor is called `certificateCache`. The class comment also names a prompting helper, SwingInvoker, that the code does not use; the prompts actually go through `UiThread`. I would like the names and the comment to describe what the objects really are, so that readers stop misreading the certificate lookup logic. Authentication behaviour must stay exactly the same.

Right now `PromptingAuthenticator` stores a `CredentialStore` in a field named `sshClient` and a `TaskContext` in `session`. The `PasswordDecryptor` it creates is held in `certificateCache`, although it caches nothing and only decrypts stored values. Those names make the two lookup paths look like SSH or cache operations. One path uses `hasValue`/`getValue` under `cachedLookupDone`, and the other uses `hasEncryptedValue`/`decryptValue` under `promptDone`. In both, the code is only reading from the credential store before it falls back to a `UiThread.callAndWait` prompt. The class comment says prompting goes through SwingInvoker, but every prompt here calls `UiThread`, so the comment is simply out of date. The lone `// Interface Authenticator` marker says nothing that `@Override` does not already say.

I am choosing a pure rename rather than a deeper restructuring. The new names will be `credentials`, `context` and `decryptor`, and the constructor parameters will match. I could also pull the repeated `"client-certificate:" + server.getName()` key into a helper, but the existing comment already ties that format to `requestClientCertificate` and `forgetCertificate`. I would rather keep this change free of behaviour so it is easy to review. The flag logic must stay as it is. The stored plain value is offered only while `cachedLookupDone` is false. `promptDone` is set before decrypting, so a `DecryptionException` still leads to a prompt. `forgetCertificate` removes the entry and clears both flags.

The fields have package-private access, so the rename reaches beyond this file. `ClientCertificatePrompt` receives `this`, and probably reads `sshClient`, `session` or `certificateCache` directly, as other prompt classes in the package might. I need to find every reference in the package and update it in the same change, or the build breaks. I will also check other comments that mention SwingInvoker, to see whether they are stale in the same way.

Since nothing should change at runtime, a test should pin down the behaviour that the confusing names hid. A stored plain certificate is returned on the first request and a prompt happens on the second. An encrypted value that fails to decrypt falls through to the prompt. After `forgetCertificate`, the stored value is no longer offered, since its entry has been removed. This uses the credential store key built from `"client-certificate:"` and the server name.